The permission SDK compares permission status and permission type against bare integers such as 3 and 2. These numbers mean different things in different places: 3 is "granted" as a status but "auto-start" as a type. That makes the checks hard to read and easy to get wrong. Status and type checks should read by name across the SDK, with no change in behaviour.

In FixPermissionTool's periodic check, I call PermissionHelper.checkPermissionStatus with a fixType of 3 and report to mListener only when the result equals 3. The comment explains this as "only status 3 is reported." The trouble is that 3 is also the auto-start type id in checkPermissionStatus's switch, so a reader cannot tell which meaning is meant. AccessibilityCommon already names these values, and PermissionHelper, SemiAutomaticGuideController and NewFixProcessController are being moved to STATE_SUCCESS, STATE_FAILED and the ACCESSIBILITY_TYPE_ID constants. This file should use STATE_SUCCESS both as the fixType argument and in the comparison, and its comment should name the constant, so every caller matches. I want a pure rename here, not a new helper such as an isGranted wrapper, to keep the change easy to review.

The risk is that STATE_SUCCESS is not actually 3. If it were some other value, uncheckable types would return a different fallback, and the reporting would change. I need to confirm that constant's value. A test should pin down that an uncheckable type, such as type 5, still leads to onStatusChanged being called with the success status, and that a denied permission is not reported and is checked again on the next tick.